The home screen list has no way into the existing screen that ForthyActivity provides, so users cannot reach that content from the app at all. A new entry should appear in the main list, placed right after "English Language" and before the sports general-knowledge entry, and tapping it should open that screen. Every other entry must keep opening the same screen it opens today, even though the rows below the new one move down by one. Putting a row in the list without keeping the tap targets in step would send users to the wrong sections.

MainActivity builds its menu by adding fModel entries to a list in a fixed order, and a click listener switches on the row position to decide which activity to start. The mapping is purely positional. "English Language" is reached through the case just before 6, then case 6 opens KhelaDulaActivity, and so on through case 15, which opens SofolVivaActivity. Nothing ties a row's title to its target except that the order of the add calls and the order of the case labels happen to agree. ForthyActivity already exists and has its own list of items, but MainActivity neither imports it nor starts it, so there is no route to it from the home screen.

The need is to add one more fModel entry and wire it to ForthyActivity. Where it goes matters. It belongs with the exam-oriented entries, right after "English Language", rather than at the bottom. Appending would leave every existing case untouched. But it would bury the new section below unrelated topics, so I'm inserting it at position 6. That insertion is the risky part. Every row that used to be at 6 through 15 now sits one position lower, so each of those cases has to move down by one. Case 6 becomes ForthyActivity, case 7 becomes KhelaDulaActivity, and the rest follow in the same order, ending with a new case 16 for SofolVivaActivity. If I only added the list item and left the switch alone, tapping the new row would open the sports screen, and every later row would open its neighbour's screen. The last row would do nothing at all.

I could restructure this so each fModel carries its target class, or keep a parallel array of classes indexed by position. That would end the off-by-one hazard for good. It is a broader refactor of a menu that every entry depends on, though, and the rest of the app follows the same switch-on-position pattern. For now I'll keep the existing style, add the import for ForthyActivity, and renumber the cases carefully.

Edge cases are about counts and order. The number of add calls and the highest case label must stay in step. With the new row, the last position handled is 16, and a position with no matching case simply does nothing, so a mismatch would fail silently rather than crash. I also need to confirm that ForthyActivity is declared in the manifest. Otherwise starting it will throw at runtime. Elsewhere, ForthyActivity and BanglaSahitoActivity are switching their adapter to sikkhonNibondonAdapt, and BanglaSahitoActivity's first row is being pointed at BanglasahittoActivity instead of reopening itself. That work is separate from this menu change but ships alongside it.

A test should tap every row on the home screen and assert which activity is launched. It should check that row 6 starts ForthyActivity, row 7 starts KhelaDulaActivity, and row 16 starts SofolVivaActivity. It should also check that the rows above 6, up through "English Language", are unchanged. A check that the list size matches the number of handled positions would catch the next insertion that forgets to shift the cases.